SaveEnabledAnimatorListener reaches straight into SaveCloudView's fields, reading binding and writing isAnimating directly. It should go through the view's accessors for the binding and for the flag that blocks enabled-state changes during an animation, so the view's internal state stays private.

Today onAnimationEnd in SaveEnabledAnimatorListener reads saveCloudView.binding.rootView, copies the owner's isEnabled() onto it, and then assigns false to the public isAnimating field. A cancelled animator also reaches onAnimationEnd, so the flag is cleared after a cancel as well. The listener depends on two public fields of SaveCloudView. The sibling listeners, SaveTextAnimatorListener and SaveDoneAnimatorListener, also read .binding directly, so all three should switch to getBinding() together.

I'll use getBinding() and setEnabledLocked(false). I'm naming the flag enabledLocked because what it does is keep the enabled state from changing while the animation runs, whether or not the view is still animating. SaveCloudView itself probably needs to expose these accessors and make the fields private. Any other place that reads isAnimating still needs checking.

The behaviour should not change. A test should pin down that after both a normal end and a cancel, the root view's enabled state matches the owner and the lock is released.